Simplify the Robolectric test for the main activity. Right now it launches the activity through the package's launcher intent. The startup test also clicks the dialog's positive button and checks that the dialog closes. All of that ties the test to the manifest setup and to dialog dismissal behaviour, which is not what it is meant to verify. Keep the test focused: show that the shake message appears in the dialog and that the app subscribes to the "general" topic.

The test class keeps an Application field only so it can look up the launch intent from the package manager and get the SensorManager. Each launch goes through getLaunchIntentForPackage, so the test depends on the manifest declaring a launcher entry and on that lookup working under Robolectric. If the lookup ever returns null or a different component, the failure is confusing. The activity under test is always ActividadPrincipal, so Robolectric.buildActivity(ActividadPrincipal.class) can build the intent itself. The SensorManager can then come straight from RuntimeEnvironment.getApplication(), and the Application field and the android.app import are no longer needed. The setup still registers the accelerometer shadow and the MediaPlayer info provider before building the activity, as before.

In arranque, the test currently presses button1, waits, and asserts that the dialog is no longer showing. That checks framework dialog dismissal more than the app's own behaviour. It also needs a Dialog local variable, which is the only other use of the android.app import. I'll read the message view straight from ShadowDialog.getLatestDialog() and keep two assertions: the text equals R.string.mensaje_shake, and the first FirebaseMessaging log entry is "subscribed to general". The esperar helper is probably still used by other tests, so it stays. If nothing else used it, it would need a look. After this, the test covers only that the startup dialog shows the right message and that the app subscribes to the topic at startup.